The batch of app events uses vague method names (enabled, count, children, release) that do not say what they mean, and it checks whether the analytics SDK is on through an opaque call. Clearer names are wanted so callers can see what each method does, with no change in behaviour.

Today `AppEventBatch` overrides `isEnabled`, `getCount`, `getChildren` and `release` from `MediaItem`. `getCount` actually returns `priority`, which suggests a position rather than a size. `getChildren` lazily builds and caches the `batches` list of `Request2`. `release` is an empty body. `isEnabled` gates its work on `org.alex.analytics.d.q.c()`, whose purpose is unclear. When it passes, it ORs `StatsPrefs.isFlagSetDefaultTrue` across each child's content type.

I am renaming these to `isActive`, `getIndex`, `getRequests` and `perform` so they match the clearer names on `MediaItem`. Keeping `@Override` only makes the compiler check these four methods against `MediaItem`, so every other `MediaItem` implementation and call site still needs a look. The call to `getChildren()` inside the active check must move to `getRequests()`. The SDK gate moves to `AnalyticsSwitches.sdkEnabled.isEnabled()`, which names the switch it reads. The return values, the caching and the empty `perform` stay as they are. A test should check that `getIndex` still returns `priority` and that repeated `getRequests` calls return the same cached list. It should also check that `isActive` gives the same result with the SDK switch on and off.